The preview functions for CheckoutInterventionsScaffold no longer match the screen's current parameters and UI state model, so they fail to compile and the screen can't be previewed. They still use the old field names for the receipt mismatch, item issue, question, option and row data, and the scaffold's old parameter name. Bring the three previews (receipt mismatch, item sections, item issue) in line with the current model, and render them with the project's combined preview annotation instead of the generic day/night one, so designers and engineers can check every variant again.

The three private previews build a CheckoutInterventionsUiState and pass it to CheckoutInterventionsScaffold through a parameter named state. The receipt mismatch preview fills receiptMismatch with an Info holding customerPhoto, infoSection with a footer, titled sections whose rows have content and title, and a submit button. The two item previews fill itemIssue with title, message (using text and style), ItemDetails with id, quantity and image, and questions whose fields are description, textFieldLabel, textFieldText, showOptional and rows. SingleSelect options use id, isSelected, onClick and followUpQuestion. The scaffold and its model probably now use different names, so none of this compiles.

My reading of the current model, which I still need to confirm against the data classes, is this. The scaffold takes viewState. The state wants isLoading, and receiptMismatch is now intro. Info uses imageUrl, header, button, and the header's second text is subtitle. A section's rows are instructions, and each Row has icon and text. ItemIssue uses topNavigationTitle, itemIssueMessage and primaryButton, and MessageSpec takes message and colorStyle. ItemDetails uses itemId, imageUrl and batchRank in place of quantity. A FreeText question has subtitle, hint, value, multiline and instructions, and showOptional is gone. An Option has reasonTypeId, selected, onSelect and subQuestion. This is purely a rename-and-reshape of call sites. Adding the old names back as deprecated aliases in the model would keep two vocabularies alive for the sake of preview code, so I'd rather move the previews forward.

Some changes are more than renames. isLoading has no obvious default, so I pass false explicitly. That way the previews show content, not whatever a loading state would render. quantity had values of 1 and null, and its replacement batchRank means something else. I set batchRank to null in both item previews instead of inventing a rank. That means the doc comments must stop promising "quantity 1" and "a null quantity". The item sections preview loses its showOptional = true case. I set multiline = false on every FreeText so behaviour stays close to the single-line fields it showed before. The "(Optional)" note already lives in the sub-question's hint text. The comments need rewording so they describe subQuestion, subtitle and hint rather than followUpQuestion, description and textFieldLabel.

For the annotation, I swap InstacartDayNightPreview for CombinedPreviews, which I import from com.instacart.shopper.checkout.bypass.ui. It probably bundles day/night along with other configurations like font scale or device size. I should check what it includes and that this module can depend on that package without creating a cycle. If it can't, the import won't resolve and I'll have to reconsider.

Edge cases worth keeping: the receipt mismatch preview still passes only intro, so itemIssue falls back to its default. The item sections preview still leaves intro at its default, so the two previews stay mirror images, and the comments say so. ItemIssuePreview still has a null topNavigationTitle, a null subtitle and footer on the sub-question, and an empty instructions list, so the absent-value paths are still covered. Only option "3" is selected and carries a subQuestion. Options "1" and "2" keep subQuestion = null. The receiptIconSlot and itemIconSlot lambdas need no change beyond being passed as icon.

Nothing outside the previews should need to change. I still need to check that the non-preview callers of the scaffold already use viewState. The practical check is that the file compiles and each preview renders under every configuration CombinedPreviews produces. If the project has screenshot tests built on these previews, their baselines will probably shift, because the annotation now yields more configurations. Those new images should show the receipt header, the item message and details, the text field with its hint, and the selected "Other" option with its follow-up field.